The unlock screen and several other Compose screens and button contents insert their vertical and horizontal gaps through an unclear helper, C5.q_2.d, called with a sized Modifier and the composer. A reader cannot tell from the call that it only draws an empty spacer. The wanted outcome is that every such gap reads plainly as a Compose layout spacer, with the same sizes as today: 14, 16, the padding value and so on. Screens should look and behave exactly as before. The only gain is that layout code becomes easier to read and maintain.

In the unlock screen, each gap between the icon, the title, the security alert banner, the app card and the danger banner is produced by calling C5.q_2.d with a Modifier. That Modifier comes from SizeKt.height on the companion, sized by smallSpacing, padding or a literal 16. The same helper appears across the button contents, card headers and the passkey detail card, there with SizeKt.width or height. Every call site passes only a modifier and the composer, and nothing around them suggests any purpose beyond leaving empty space. So I read the helper as a thin wrapper over the foundation Spacer. I still need to confirm that by checking C5.q_2.d itself, and in particular that it adds no group key or extra behaviour.

I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer directly at each site, keeping the exact same modifier expression. I prefer this to renaming or documenting the helper, because it says what is drawn at every use and takes a needless indirection out of the layout code. Inside the unlock screen the calls sit within replace groups: the securityAlert branch, and the dangerAlert branch keyed 1317864859 and 1317864860. Swapping the call leaves the startReplaceGroup and end(false) pairs alone, so the group structure stays balanced. I have to do the same swap in every file that uses the helper, including the button content classes and card contents. Once nothing calls C5.q_2.d any more, I can check whether it can go.

A test should check that the unlock screen still lays out with the same spacing. The gap after the title should match padding, the gap after the banner should be 16, and the 14 gap before the danger banner should appear only when that banner does. Both alert branches should compose without an imbalance in the groups.